If the auth token expires while the tabs are open and the server then refuses the token refresh, the app has no tested path back to a working session. The user should land on the relogin screen, type only the password, and return to the tabs with a fresh token. Separately, a normal login should leave this phone registered as one mobile device on the user's account.

The existing app-start test asserts that the user's `mobiles` list is empty after a normal login. That reflects a login flow, or a test server, that did not record the device. Once the phone is registered on login, the assertion should say there is exactly one entry. I check the size rather than just "not empty", so that a double registration shows up. The nearby test already covers tabs finishing into `ReloginActivity` with the email filled in. What is missing is the refused-refresh case reached from a live reload.

For the new test, I log in and open the tabs. Then, under the store lock, I expire all tokens and clear the refresh entries, so the next refresh is refused. The test also removes a "token" entry from the server's user record before login. Why that is needed is unclear to me and still needs a look. I trigger `accounts().reloadRX()` and await its first emission, so the reload must finish rather than hang. The test should then pin down three things:
- the next started activity is `ReloginActivity`;
- typing the password into the second field and clicking the `GreenButton` starts `TabActivity`;
- `AuthTokenService` then holds a token;